Several screens hard-code the same raw numbers. The button-click sound is played as 57 in many places. The saved brightness default is written as .5f in one spot and 0.5f in another. The brightness clamp limits 0.01 and 1.0 sit inline in the setter. Status codes, dialog ids, sex values and game modes are bare integers too. It is easy for one copy to drift from the others, and hard to tell what a number means. I want these values to have one shared, named definition each, and the app must behave exactly as it does now.

In this activity, onResume and the settings-dialog setup each read the saved "brightness" value with a literal default of one half, and the two spellings differ. The setBrightness method clamps its argument against 0.01f and 1.0f before writing it to the window's screenBrightness. Both onClick and onCheckedChanged call MusicService.playSound(57) for the click feedback. The Login, Info and Room screens repeat that same 57 on the back key. Only some of these numbers are documented where they are used, and 57 is not among them. The only hint about 57 is that it is a click sound.

The fix is to give each of these a single name and reference it everywhere. The click sound becomes a constant on Card. That is probably where the sound ids are defined, but I still need to check that its value is exactly 57. The brightness default and its bounds go on G, next to the other shared globals this class already imports. An enum or a settings helper class would also work. But plain static final values keep every call site's types and overloads the same. That matters for SaveMgr.get(String, float), which must still receive a float. I am not changing the clamping logic itself. The comparisons stay strict less-than and greater-than against the same two bounds, so 0.01 and 1.0 pass through unchanged.

The main edge case is value drift. The new default must be 0.5f, or the existing comment about 0.5 mapping to 50 on the seek bar becomes wrong. The minimum must stay 0.01f so the window never goes fully dark. This file needs the Card import for the sound constant. The other screens get the same treatment in the same pass: status values replaced with named G status constants, the -1 and -2 dialog ids with named dialog constants, Player sex values 0 and 1 with MALE and FEMALE, and G.gameMode 0 and 1 with named modes. I also need to search the rest of the project for any remaining playSound(57) or bare status literals so the naming is complete, not partial.

A test should pin down the unchanged behaviour. With nothing saved, the brightness read at resume and in the settings dialog is 0.5. setBrightness clamps inputs below 0.01 up to 0.01 and inputs above 1.0 down to 1.0, and passes values in between through untouched. Clicks still play sound id 57. It is also worth asserting the constant values directly, so a later edit to a shared value cannot silently change behaviour.